The moment list fragment casts the result of `mDataListView.getRefreshableView()` to `ListView` at almost every use. That covers header and footer add/remove, `setSelection(0)`, `getFirstVisiblePosition` and the scroll-past-live-items call. The pull-to-refresh wrappers now hand back the correctly typed inner view, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same pattern appears in other list and grid fragments. I want the casts gone so the code reads cleanly and the compiler checks the view type, with no change to what users see.

Today `MomentListFragment` reaches the inner list through `mDataListView.getRefreshableView()` and wraps every call in a `ListView` cast. The casts cover several places:
- adding and removing `mHeaderView` depending on login state, network, `mTemplateId` and `mHeaderViewIsShown`
- removing and re-adding `mFootView` when `mIsLastPage` holds and the adapter has items
- `setSelection(0)` inside several 10 ms delayed runnables
- `isSlidingTop`, which reads `getFirstVisiblePosition()`
- the smooth scroll to `livingCount` plus `getHeaderViewsCount()`

Every one of these works, but each carries a cast the type system no longer needs.

The need comes from the refresh wrapper's typing. The sibling fragments show the result of `getRefreshableView()` being assigned straight to a `ListView` local in `TopicListFragment`. They also show it passed straight into the `StaggeredGridAdapter` constructor where a `StaggeredGridView` was cast before. So the accessor is now typed to the concrete inner view, probably through a type parameter on the wrapper. With that in place, every `(ListView)` here is a redundant cast. The compiler and lint flag them, and they hide the fact that the type is now guaranteed.

I am only dropping the casts, keeping each call the same. I considered caching the inner view in a local or a field, since the same expression repeats, sometimes twice on one line. I decided against it. A field would have to track the view lifecycle and could go stale across view recreation. A local in each method would be a wider rewrite than this cleanup calls for. Keeping the calls as they are also keeps the change easy to review against the other fragments getting the same treatment.

Behaviour should be identical. The casts were checked at runtime and always succeeded, so removing them changes nothing at runtime. The null guards stay exactly where they are:
- the footer removal after a request checks both `mDataListView` and `getRefreshableView()` for null
- the last-page footer logic carries its full condition
- `isSlidingTop` still checks `mDataListView` first

The header logic keeps its `mHeaderViewIsShown` bookkeeping, and `addFooterView(mFootView, null, false)` keeps the footer non-selectable. The smooth-scroll target is still `livingCount` plus the header count, so live items stay skipped once the login header is present.

The same cleanup has to happen wherever the casting idiom appears. That includes the item-click listener and header-count subtraction in `SubscribeYFriendFragment`, the two `ListView` locals in `TopicListFragment`, and the grid adapter construction in `GalleryLivingPagerFragment`. In `TopicListFragment` there is also a pointless `(View)` cast on `findViewById` that fits the same tidy-up. Any remaining call site that still casts should probably be swept too. I will check that no wrapper is declared with a raw or mismatched type, because then the cast-free call would not compile or would yield the wrong type.

Compilation is the main check, since a wrongly typed accessor fails at build time rather than at runtime. Beyond that, a test should confirm that list behaviour is unchanged:
- the login header appears for a logged-out user on the default template with network, and disappears after login
- the footer is attached exactly once on the last non-empty page
- `isSlidingTop` returns true at the first position and false after scrolling
- the list resets to the top after a refresh